The parse tree class compares token types against bare integers throughout: 8 for text, 22 for body, 26 for html, 25 for script, 19 and -19 for table open and close, 1 and 2 for row and cell, and -1 and -2 for their closes. Readers cannot tell what these numbers mean, and some comments only guess ("going by the method name"). I want every such comparison to use the token type names, so the table fixing, script removal, body and html trimming, and text counting read clearly. The behaviour must stay exactly the same.

Right now every place in this class that asks "what kind of tag is this?" compares `getType()` with a literal. `getBodyTagIndex` scans for 22. The text collectors and counters look for 8. So do `findIndexOfNextText` and its backwards twin. `removeScripts` matches 25. `trimToHTML` calls `findNextTag` with 26 and then falls back to 22. `correctTables` and `correct_handleTable` use 19, -19, 2, 1, -2 and -1 to walk table structure. The logic is fine, but you can only read it by already knowing the numbering. The comments show this: one says 22 is the body tag "going by the method name", another says 8 is "treated as text throughout this class". That is guesswork written down as documentation.

The root problem is that the meaning of each type lives in the token class, and this file duplicates the raw values instead of referring to them. The token class probably already exposes named constants for these types: `Token.TEXT`, `Token.BODY`, `Token.HTML`, `Token.SCRIPT`, `Token.TABLE`, `Token.CLOSE_TABLE`, `Token.TR`, `Token.TD`, `Token.CLOSE_TR`, `Token.CLOSE_TD`. I still need to confirm each one exists and holds the value currently hard-coded here. The whole point is that nothing changes at runtime. If any constant differs from its literal, the table correction or the trimming would quietly start matching different tags.

I considered adding small predicates on the token, such as an `isText()`, or converting the types to an enum. Either is more invasive. `findNextTag` takes an int type, and the close types are encoded as negatives of the open types, so `CLOSE_TABLE` sits at -19 against `TABLE` at 19. An enum would force changes to that convention and to every caller in other files. Replacing literals with the existing int constants keeps every signature and every comparison operator identical. That is the smallest change that removes the ambiguity.

Edge cases are mostly about exactness. The negative close values have to map to the right names: -19 to `CLOSE_TABLE`, -2 to `CLOSE_TD`, -1 to `CLOSE_TR`. Mixing up TR and TD (1 versus 2) would invert the row and cell repair, because that branch inserts `<tr>` before a stray cell and `</td>` before a new row. `trimToHTML` must keep its order: html first, then body, and no change to the list when neither is found. I'm touching only the constant references, not the loop bounds or the `<` and `<=` checks around them.

Alongside the comparisons, the comments have to change too. The speculative remarks about type 22 and type 8 go away, because the names now say it. The javadoc on `trimToHTML` should speak of the html tag and the body tag rather than 26 and 22. I should also search the rest of the file for any remaining numeric type comparisons outside these methods and convert them the same way, so the file is consistent.

Tests should pin the behaviour down rather than the spelling. I'd want coverage on a few inputs. One is a document with a body tag, to check `getBodyTagIndex`. Another mixes text and non-text tokens, to check the text extraction, the counts and the next/previous text index lookups with both zero and non-zero counts. I also want a script block removed by `removeScripts`, and inputs for `trimToHTML` with html present, with only body, and with neither. Last, a malformed table with cells outside rows, rows without closes and a nested table, so the repaired token sequence from `correctTables` is checked. Those results should be identical before and after the renaming.